The shared payment base class still leaves three core pieces unimplemented in Java: reporting which channel (WeChat, Alipay or QQ wallet) a payment belongs to, delivering a payment's result to the app, and looking up a channel's configured settings such as its app id. Without them, results from the wallets cannot reliably reach the app's payment-result listener, and channels cannot read their settings. Each channel should report results to the listener within the app, tagged with its platform, and read its settings from app resources.

Right now getPlatformName, notifyResult and signString in BasePayment are native stubs, so nothing in plain Java says which channel is speaking, how a result leaves the payment object, or where a channel's settings come from. The PaymentManager receiver is being written to read BasePayment.EXTRA_PLATFORM, EXTRA_RESULT_CODE and EXTRA_RESULT_MSG from an intent and to map the channel's PLATFORM_NAME back to a PLATFORM_* id, and the WeChat and QQ pay paths now call notifyResult on failure, so the base class has to produce exactly that intent.

For the platform name I check the concrete subclass: WxPayPayment and AliPayPayment get their own PLATFORM_NAME, and anything else falls back to QPayPayment's. notifyResult builds an ACTION_PAYMENT intent carrying the platform name, code and message, and calls setPackage with the activity's own package before sendBroadcast. That package restriction matters because the receiver is registered with RECEIVER_NOT_EXPORTED on SDK 33 and up, and an implicit broadcast would not reliably land there. I prefer a broadcast over calling the listener directly because the manager already owns a receiver and the wallets answer from a separate callback path.

signString reads the string resource named by the lowercased platform name, an underscore, and the input, e.g. wxpay_app_id, lowercased with Locale.US so device locale cannot change the name. If the resource is missing, getIdentifier gives 0 and getString throws, which I want loud rather than silent. Tests should pin the intent's package and extras per subclass, and the resource name signString resolves.